The floating action menu around the float view has no single, shared definition of its geometry and animation: the expanded button width, the radius and arc the buttons fan out over, the plus-icon rotations and the animation duration. These should live in one place, with the sizes scaled to the device's screen density.

FloatView ends with the countdown-timer logic. Nothing at file level defines the expand geometry, so the layout and animation code probably has no common source for these numbers. I am putting them as top-level declarations in this file. The pixel sizes, 30dp for the expanded width and 95dp for the radius, cannot be compile-time constants because they depend on density. So they are plain vals computed through BaseApplication.app.dip. The rotation values (135f and 0f), the 200ms duration and the angles are const. START_ANGLE is roughly ten degrees, and TOTAL_ANGLE is a half turn with that margin trimmed from both ends, so the fan never lies flat along the edge.

A top-level val is initialised when the file's class is first loaded. BaseApplication.app must already be set by then, or the first access fails. ExpandedView's ExpandedViewSize has the same constraint, and its comment says so. The dip extension from anko has to be in scope here, so I will check the imports. Callers that use literals elsewhere still need a look so they can switch to these values. A test should check that TOTAL_ANGLE equals π minus twice START_ANGLE, and that the dp values scale with density once the app is initialised.